The view-binding code in the burger menu adapter, and in other adapters and activities across the project, still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and the lint and IDE warnings they raise clutter the code. The wanted outcome is the same lookups with the explicit casts dropped and no change in behaviour.

In HBMenuBurgerListAdapter, the group view looks up lblListHeader and submenu_btn with explicit (TextView) and (ImageButton) casts on findViewById. The child view does the same with a (TextView) cast for lblListItem. Since findViewById became generic over the View type, the declared variable type lets the compiler infer the target type. That makes each cast redundant, and the toolchain flags it. I want to strip the casts and change nothing else. The inflation logic, the captured isExpanded in the click listener, the layout params handling and the font calls all stay as they are.

The same cleanup belongs in HBProfileSettingsListAdapter, DirectoryActivity and MainActivity. There are also a few redundant numeric casts to float. In DirectoryActivity the float cast on radius in addCircle and drawCircle goes, which compiles as a no-op whether radius is an int or a float, since the other radius arguments in those calls already pass without a cast. The drawBitmap offset cast in the profile settings adapter is different: if those operands are ints, dropping the float cast still picks the same overload through widening. Either way I'll check each type before touching it. Because the edit is purely a compile-time one, no new test is needed. Building cleanly and confirming the lists and screens still render is enough.